Across the reader's menu and bookshelf click and touch listeners, parameters and locals still have placeholder names such as paramLayoutMenu, paramView and localLayoutParams. They say nothing about what they hold and make the handlers hard to read and review. Please give them meaningful names throughout, such as menu, v and layoutParams, without changing any behaviour.

In ButtonClickListener, the constructor takes paramLayoutMenu and stores it in the final field menu. onClick reads the clicked id from paramView. The branch that hides collapseButton, shows scrollView, and sets the panel height to two thirds of the display height stores the panel's layout params in localLayoutParams. None of these names tell the reader anything. I am renaming them to menu, v and layoutParams, following Android's usual onClick(View v) convention. The sibling listeners get the same treatment, including PanelClickListener, ViewTouchListener (where the MotionEvent becomes event), and the bookshelf listeners.

The constructor parameter will share its name with the field, so the assignment has to keep the this. qualifier. Without it, menu = menu assigns the parameter to itself and leaves the final field unset, which the compiler rejects. Nothing else needs to change, since the id checks, the visibility calls and the height arithmetic stay exactly as they are. No new test is needed. The existing click handling, especially the two-thirds panel height, should behave identically after the rename.